The project panel code uses short or cryptic local names. There is `r` in the show-full-path action, `fePanel` in the toolbar setup, and `buff` and `projName` in the tree cell renderer. They hide what each variable holds and slow down anyone reading this code. Give them descriptive names without changing any behaviour.

In actionPerformed of ShowFullPathAction, the tree's cell renderer is kept in a local named `r`. If it is a ProjectTreeCellRenderer, the action reads isShowingFullPath and calls showFullPath with the opposite value, then repaints. With any other renderer it only repaints. The logic is fine. `r` just doesn't say what it holds. I'll rename it to `renderer` and leave the instanceof check, the cast and the toggle as they are.

This is part of a wider rename in the same area. `fePanel` in the toolbar becomes `fillerPanel`, since it fills the toolbar and pushes the hide button to the right. In the renderer, `buff` becomes `text` and `projName` becomes `name`, because the attribute belongs to files and folders as well as projects. Every variable is local, so no callers need changes. Behaviour should be identical. The only check worth doing is that the code still compiles and that toggling full path still switches file labels between the last path segment and the full name.